The Pokémon selector view model still targets the old untyped selector base class and the old helper libraries. Its overrides take `Any`, so it casts by hand, and its response stream is built through helpers with unclear names that no longer fit. The other selector view models (variants, events, fast moves) are moving to the typed base class, Reaktive disposables and observables, moko `StringDesc`, and the shared `Resource` state type. This one needs to follow so the project builds against one selector API. Behaviour should not change: lazy loading on subscribe, case-insensitive filtering, an empty state at start, and retry.

Today `PokemonSelectorViewModel` extends a raw `BaseSelectorViewModel` and overrides its untyped hooks. These are `getTag()`, which returns a private `logTag` field, `isEmptyData(Any?)`, `publishData(Any)`, which casts to `List<PokemonItem>` and writes `latest`, `matchesFilter(Any, String)`, which casts to `PokemonItem` and compares with `toLowerCase()`, and `createItemViewModel()`, which returns a `Bindable`. State is held in a Reaktive `BehaviorSubject` seeded with `StatefulData.Empty`. `observableResponse` is put together by passing that subject through `s1_2.a`, adding `doOnBeforeSubscribe { loadItems() }`, and then calling `q_2.b` with `::onDataStateChanged`. It is unclear what those two helpers do beyond that wiring. `loadItems` disposes any earlier request, builds `PokemonSummarySingle` from the local country name alone, and pipes it into the subject with `updateBy`.

The sibling view models are already switching to a base class typed on the response, the item and the item observer. In that base class `tag` is a property, emptiness is `isEmptyResponse`, filtering is `matchesQuery`, the cached list lives in `items`, and state changes go through `onStatefulDataChanged`. This class must match those names, or it stops compiling once the base moves. The imports have to move at the same time. `Disposable` now comes from Reaktive, `StringDesc` from moko resources, and `StatefulData` becomes an alias of `app.resource.Resource`. `platform.Bindable` and the unclear `u0` helpers are no longer needed.

For the type arguments I use `List<PokemonItem>`, `PokemonItem?` and `PokemonSelectionObserver`, the same shape the variant and event selectors use. With those, `createItemViewModel` returns `PokemonSelectionObserver` directly. `onDataLoaded` and `isEmptyResponse` take the typed list, and `matchesQuery` takes a nullable item. The tag becomes a plain `override val`, and the separate `logTag` field goes away. `toLowerCase()` becomes `lowercase()`, which is the current Kotlin API and still does a case-insensitive substring match.

For the stream I could have kept a custom combinator, but the siblings use plain Reaktive operators. So I chain `doOnBeforeSubscribe { loadItems() }` and `doOnBeforeNext(::onStatefulDataChanged)` on the state holder, then call `toStateLiveData()`. Each state then reaches the base class before downstream observers see it, and a new subscriber still triggers a load. The holder becomes `AtomicObservableValue`, the type the event selector uses, seeded with `StatefulData.ResourceEmpty`, since `Empty` is not the name on `Resource`. This keeps the promise that a new observer gets a state at once. I still need to check that `updateBy` accepts this value type the same way it accepted the subject.

`PokemonSummarySingle` now needs the `repository` as its first argument, the way `EventsSingle` and the other queries are built. That value is probably the class's `PokemonInfoProvider` constructor parameter, and I need to confirm it has that name and type. The `disposable?.dispose()` before each reload stays, so a retry or an auth change never leaves two requests writing to the holder. `onAuthStateChanged` and `onRetry` still call `loadItems()`, and the footer still resolves `StringIds.pokemonSelector`.

For tests, I want one that subscribes to `observableResponse` and checks that the first emission is the empty state and that loading has started. Once the single succeeds, `items` should hold the list. `isEmptyResponse` should be true for an empty list. `matchesQuery` should match regardless of case, and an empty query should accept every item. A retry should dispose the previous request before starting the next one.